The GeoJSON figure manager still parses figure data and handles feature properties through the unclear classes k_2 and r_2, calling one-letter methods such as b, a and d. It also imports RenderContext from the bare layer2 package. Related route-result and serializer code is moving to the standard Gson types, so this manager should use them too. That keeps the JSON handling readable and consistent across the project. Parsing behaviour must not change: the custom feature adapter must still apply, and a feature with no properties must still be handled as an empty object rather than null.

Today the manager builds a k_2 builder and registers NTGeoJsonTypeAdapter for NTAbstractGeoJsonFeature through b. It then calls a() and d() to turn data.getGeoJson() into an NTAbstractGeoJsonRoot. When building segments and polygons, it takes feature.getProperties() as an r_2 and swaps in a fresh r_2 when that is null. The names give no hint of what each call does. The neighbouring route-result code is already being rewritten in terms of GsonBuilder and JsonObject, so this file is left behind.

I'll replace these with GsonBuilder, registerTypeAdapter, create and fromJson, and use JsonObject for the properties. Wrapping the calls in a helper would just add another layer of indirection. Using the standard API directly matches what RouteResultStore and GeoJsonRouteResult are moving to. The type adapter registration has to stay, because features are declared with the abstract type and only the adapter knows how to build the concrete line, multi-line and polygon features. The null check on geoJsonRoot and the error-type path after it stay as they are.

This only holds if the surrounding types agree. NTAbstractGeoJsonFeature.getProperties() has to return JsonObject. NTGeoJsonTypeAdapter has to satisfy registerTypeAdapter. The figure segment, polygon and layer classes that receive figureSource probably need their parameter types switched as well, and I still need to check that. RenderContext now comes from app.map.draw, so I also need to confirm the class really lives there.

A test should parse a small feature collection that contains a line, a multi-line and a polygon, and check that the features come back as the concrete types. It should also run a feature with no "properties" member through both the line and polygon paths, and confirm that an empty JsonObject reaches the segment or polygon rather than null. Finally, input that parses to null should still produce the UNKNOWN error type.